Many fragments keep the runnable for their off-UI-thread database load in a field named `getHashMap`. The name suggests a getter that returns a map, which is misleading, since the field holds a background task. The field should be renamed consistently in every fragment so readers aren't misled.

In this tablet favorites fragment, the private Runnable field `getHashMap` holds the work that runs the query and builds rows off the UI thread. A new Thread started with it runs that work, and runInUIThread later touches the views. Nothing in the code returns a HashMap, so the name reads like a getter and hides the field's role next to runInUIThread. The same field and name appear across many sibling fragments, including FavoriesV2Fragment, ResultFragment, McuTableFragment, Stm8Fragment and FragmentResultsTable. I'll rename it everywhere to `backgroundTask` so the pair reads as background work and UI follow-up.

This is a pure rename, so behaviour must stay identical. In this file that means the field declaration, the assignment in the load method and the `new Thread(...)` start. I'll check that no other reference to `getHashMap` remains anywhere, including in files I don't edit by hand. A successful compile is the real check. No new tests are needed beyond confirming the existing load still shows results.